Deleting a model file from the list can remove the wrong entry. If the list changes, for example through a refresh or another delete, before the server confirms, the row now at the old index is dropped. It should always remove the file the user chose.

Right now createDeleteHandler captures only the integer position. When the response arrives with a JSON code of 200, onSuccess calls modelFiles.remove(position) and then notifyDataSetChanged. The doc comment even warns that the list must keep its order until the response comes back. Nothing enforces that, so any change to modelFiles in the meantime makes the index point at a different ModelFile, or past the end of the list.

I'll resolve the ModelFile once, when the handler is created, and later remove that object rather than the index. This ties the handler to the entry itself. If the entry has already left the list, remove(Object) simply returns false instead of throwing. One caveat is that remove(Object) uses equals. If ModelFile overrides equals, an equal-but-different entry could be removed, and I should probably check that. A test should delete one item, change the list's order before the success callback, and then confirm that only the chosen file is gone.